The weekly leaderboard fetch task calls the rotating leaderboard service through an unclear one-letter method, `a`, and uses a helper whose name does not say what it does to the leaderboard. The call sites should read clearly, and the behaviour should stay as it is.

Today `FetchWeeklyLeaderboardTask.get()` asks the rotating leaderboard service for "leaderboards/rotating/fetchWeekly" through a method called `a`. It refreshes the completed-hand count from the GTO training history service. It then passes the leaderboard to `clearRewardsBelowMinimumHands` and returns it, and the result may be null. The problem is the names. `a` says nothing, and "clear rewards" suggests the data is wiped. The helper probably only stops prizes from being shown when the player is below the minimum number of hands.

I am renaming the call to `fetchLeaderboard` and the helper to `hidePrizesBelowMinimumHands`. `FetchMonthlyLeaderboardTask` uses both names, so it has to move in the same step. The service's `a` method and the activity's `clearRewardsBelowMinimumHands` helper must be renamed as well, and the whole project needs a search for any other callers. I am keeping the call order, with the weekly task alone updating the hand count before the prize filtering. A test should pin down that a null leaderboard still passes through without error. It should also check that the count is refreshed only on the weekly fetch.